The enemy manager's Distance field and its per-frame call read as a spatial index being rebuilt, and the comments say so. What the object actually does is advance the level's timeline and spawn the rows that have come due. This misleads anyone reading updateSprites or the challenge-mode checks on position. The naming and comments should describe the timeline.

The SpriteManager field of type Distance is named spatialIndex. updateSprites calls its rebuild method first, and the comment there claims the index holds last frame's positions and still includes sprites removed below. Distance's own doc says otherwise: position counts frames, one per call, and each call spawns the level rows from levelN.txt that are due. So the comment is wrong about behaviour. The useful fact is that spawning happens before the sprite loop, so newly spawned sprites probably get their first update in the same pass. clearSprites' doc also mentions "the spatial index".

I will rename the field to timeline and the method to advance, and rewrite both comments. I am not adding a wrapper or alias. The field is package-visible, the method is public, and their callers are few, so I will update them all directly: the GameScene construction, the challenge-mode position checks at 500/550, 1250/1290 and 1500, the Distance doc, and the rules test. Behaviour must stay identical. The test should still pin that 100 advances give position 100 and the expected count of due rows, and that the last row spawned is the boss.